The event classes disagree on the name of the method that delivers an event to a handler. This one uses `deliver`, while the sound events use `dispatchTo`. The typed event base class declares a single abstract delivery method, and every event needs to override that same method so the bus can notify handlers uniformly.

Right now `ImplementationEvents$PreparationEndEvent` overrides `deliver(TypedHandler)`. That method casts the handler to `ImplementationEvents$PreparationEndEvent$Handler` and passes it to a private static helper, which is also named `dispatch`. The helper calls `onPreparationEnd()`. The new `TypedEvent` base declares `public abstract void dispatch(H handler)` and calls it from `notifyHandler`. So `deliver` no longer overrides anything, and the `@Override` breaks. The fix is to rename the public method to `dispatch`. The private helper then has to move out of the way, because a second `dispatch` overload that takes the concrete handler type would be confusing. I'm calling it `callHandler`, the name the sound events are moving to.

Behaviour stays the same. A handler of the wrong type still throws `ClassCastException` at the cast, as the existing comment says. The method stays `final`, and the singleton `instance` is untouched. Other event classes, and any code that calls `deliver` or `dispatchTo` directly, probably need the same rename, so I'll search the project for those names. A test should post this event through the bus and check that `onPreparationEnd` runs exactly once on a registered handler.